The Create-Quote pricing screen accepts line items only with an amount typed in by hand. The four calculators (fence/brick, flat work, house wash, roof) are passed through the present navigation as untyped values and never used. A quote's line items should be priced by the chosen calculator from the stored prices, with settings the user can adjust.

Right now presentGraph takes fenceViewModel, flatWorkViewModel, houseWashViewModel and roofViewModel as Any, and its doc comment says they stay that way until their classes are in the build. It hands them on to PresentNavGraph and PricingRouteContent, which hold them as Any too. QuotePricingScreen receives them the same way and drops them. PricingScreen only gets the InvoiceViewModel. Since those classes can now be referenced, I can give each parameter its real type: app.calculator.fence.QuoteViewModel, app.coverage.FlatWorkViewModel, app.rennolor.RennoLorViewModel and app.pricing.QuoteViewModel. Casting inside the pricing screen would keep the Any signatures, but a wrong argument would then only fail at runtime.

The parameter order differs between layers. presentGraph starts with fence and roof comes last, while QuotePricingScreen starts with roof. I have to keep each call site matched by position. PresentNavGraph and PricingRouteContent name these fields cartRepo, uiState and so on. Those names are unclear, but they still need the same types. With the typed models, QuotePricingScreen can build a pricer and pass it to PricingScreen. The pricer parameter defaults to null, so other callers keep manual entry. Settings reset to the defaults whenever the category changes. A test should check that a calculator-priced item lands in the document, and that the screen with no pricer behaves as before.